When the password field's restart lambda tries to draw the field again, it has nowhere to call. It passes the field's original arguments plus recomposition bookkeeping. The field should redraw exactly as it first did, just as the other screens being fixed alongside it do.

Today the `PasswordField` composable takes a label, a value, a modifier, the `enabled`, `isRequired` and `isError` flags, the optional supporting and error texts, and four callbacks: value change, done, focus change and visibility toggle. The restart lambda calls a static entry point instead. It passes those same arguments, then two `changed` ints, a `defaults` int and the composer, and it expects `Unit?` back. Nothing receives that call yet. I add a thin static forwarder on a companion that ignores the bookkeeping, turns a null modifier into the plain `Modifier`, calls the composable and returns `Unit`.

I qualify the call fully as `app.delivery.PasswordField`. Otherwise the name probably resolves to the forwarder itself and recurses. Most of the other screens take `Composer`, but this one takes `ComposeContext`, as the manual order option does, so that type still needs a look. The lambda's name, `CountDownTimerProgressLambda`, is unclear. A test should check that a call with a null modifier draws the same label and value, and that each callback is wired to the matching slot.